Each time the hourly forecast strip is set up again, for example on refresh or when the location changes, another touch listener is stacked onto its horizontal list. The duplicates pile up, run redundant work on every touch and leak memory. The strip should keep exactly one active touch handler however often it is rebuilt.

In HourlyView the setup method creates a horizontal LinearLayoutManager, attaches the adapter to mRecycleView, and, when parentScroll is non-null, calls addOnItemTouchListener with a new anonymous OnItemTouchListener. That listener stops the parent scroll view from stealing horizontal swipes until the finger moves far vertically. Nothing ever removes the old listener, so every pass through this method adds one more to the same RecyclerView. Each one holds a reference back to the view and gets every touch event.

I want to keep the listener in a field, touchListener, and before building a new one, remove the one already registered if the field is non-null. Then I assign the new anonymous instance and register it. I prefer this to building the listener only once, because creating it fresh keeps any captured state tied to the current parentScroll. If parentScroll is null on a later pass, the old listener is still removed, but the field keeps a stale reference. Removing it a second time on a later pass should be harmless, though that is worth a check. A test should call setup several times and confirm that only one listener intercepts, so a single touch sequence triggers the parent-disallow logic once.